The cost center approval config only accepts the fixed-field BasicLovDto for its cost center type. The other DTOs that carry list-of-values data are moving to the key/value LovDto, so this one should too. That keeps the models consistent and lets LOV entries keep whatever keys the JSON provides.

Today CostCenterApprovalConfigDto declares costCenterType as a BasicLovDto, with typed accessors such as nameLovId as a Long. CostCenterConfigDto's costCenter, UserDataDto, MidPeriodConfigDto, PublishedAdvertDto and FullContractDto are all switching their LOV fields to LovDto in the same effort. Leaving this one field on BasicLovDto would make the approval config the odd one out, and callers would have to build two different LOV shapes. I could add more typed fields to BasicLovDto instead, but that keeps the shape fixed, which is the problem. So I retype the field, the fluent setter, the getter and the setter, and update the class javadoc. The null default stays. I keep BasicLovDto itself, since RulesTest still uses it to check that subclasses are rejected by equals.

One edge case is numbers. As a map, LovDto probably hands back an Integer 7 after JSON reading, not the Long 7L the old getters returned. Tests should therefore compare against plain ints through get("nameLovId") and get("valueLovId"). The tests should also confirm that a round trip of the full config stays equal and that reading from raw JSON text fills the cost center entries.